On the product list, pressing plus crashes or fails for some items when weight selling is on. This happens when the store gives a product a maximum in kilograms and a kilogram step but leaves the gram step empty. Such products should still be addable: in that case the plus button should add one whole unit. This applies to both the local guest cart and the server cart.

In the plus handler, `qty` starts at 1. It switches to `Double.parseDouble(productsDetail.getGmInterval()) / 1000` when `AppConstants.isweightEnable(mContext)` is true and both `getMaxKg()` and `getKgInterval()` are non-empty. The server-cart branch uses the same condition before calling `myCartController.addToCartWeight`. Nothing checks `getGmInterval()`. An empty gram step therefore goes straight into `parseDouble`, which throws on an empty string. The only try/catch here ends before this code, so the tap probably crashes.

I am adding `!getGmInterval().equals("")` to both conditions rather than wrapping the parse in a try. That way a product with no gram step falls through to the existing paths: in the local cart it adds one unit with `qty` still 1, and on the server it takes the else branch, which adds one unit. I am keeping the condition the same in both places and updating the comment to name all three fields. The same guard is needed wherever this pattern repeats, which includes the view-pager and search adapters. A null gram step is not handled, because `equals` would still throw, and that is worth a look. A test should show that a weight-enabled product with an empty gram step can be added with plus, moving the cart line by one whole unit. It should also show that a product with all three fields set still steps by gmInterval/1000.